PermissionManager calls ActivityCompat through its fully qualified package name in several places. The same happens in other classes of the app. This makes the code noisy and inconsistent with the usual import style. Calls should use the plain class name, with no change in behaviour.

PermissionManager currently spells out android.support.v4.app.ActivityCompat at two call sites. One is where it requests the collected permissions under PermissionType.PERMISSION_ALL's request code. The other is in hasPermission, where it checks a single permission and compares the result with PackageManager.PERMISSION_GRANTED. I want a single import of ActivityCompat and the short name at both sites. The arguments stay identical, so requesting and checking behave exactly as before. Other classes get the same treatment: the Facebook ad view, the Glide module, the video cache holder, the application class and the full-screen player. Some classes not yet looked at probably need it too.

One thing to watch is a clash: if a file already imports another class with the same simple name, the short form won't compile there. Keeping the qualified name in that case would be the only reason not to import. Here nothing else named ActivityCompat is imported, so the import is straightforward. Since this is purely cosmetic, compiling the project is the real test. Any existing permission-flow tests should pass unchanged.